Page navigation across the app goes through an unclear helper, `a_2.c().a(path)`. It is imported from different packages in different files, and its names say nothing. Routing calls should use the ARouter launcher API directly, so they read plainly and behave the same everywhere.

In UserConfig, when binding WeChat does not return a simple success, the code routes to "/app/ChangeAccountActivity" through `a_2.c().a(...)`. It then chains `withSerializable("changeAccountEntity", ...)` and `navigation(context)`. The chained builder methods look like ARouter's Postcard API. So `a_2.c()` is probably acting as the router instance and `.a(path)` as `build(path)`, but the names make this hard to confirm. The same call shape appears in many other classes. In LogoutManager the helper is even imported from a different package. I want the routing dependency to be one clear import.

I will import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`. I leave the extras, the paths and the `navigation` overloads exactly as they are, including the callback and the request-code variants. I will also do this in every other caller, and I need to check that no call site still depends on `a_2`. A test should confirm that the WeChat change-account route still opens ChangeAccountActivity and that the serialized entity arrives intact.